The product order bottom sheet crashes when Android re-creates it, for example after a rotation, process death or restore. The system needs a no-argument constructor to rebuild a fragment, and this sheet only takes its product, customer and listener through its constructor. After re-creation the sheet should not crash. Since its caller's callback is gone, it should simply close.

Right now the sheet's only constructor is its primary one, which takes productForShow, customerId, exceptPriceEdit, sumCountTemp, dataListener and tempOrderDetail. Android's fragment manager restores fragments by reflection through a public no-arg constructor, so re-creation fails with an instantiation exception. The proper fix would be arguments in a Bundle plus a listener found through the parent or a shared view model. But dataListener is a live object that cannot be put in a Bundle, and the callers probably build the sheet directly with these arguments. So for now I keep the existing constructor signature, defaults included, as a secondary constructor, and add an empty one that fills in neutral values.

The key part is knowing when the instance was rebuilt by the system. I make dataListener a lateinit var that only the full constructor sets. In onCreate, after super.onCreate, I check whether it is initialized and dismiss if it is not. Dismissing there should stop the later view code from ever reaching the null productForShow or the missing listener, but I still need to confirm that nothing in onCreateView or any injected setup touches them before the dismiss takes effect. The Hilt base class still needs a working no-arg super(). A test should re-create the fragment, for example through FragmentScenario's recreate, and check that it is dismissed without a crash. It should also check that normal construction still delivers onSuccess.